The home-screen fragment has local names that say nothing about their purpose. There is `ActRequestCode`, a `bitmap1` that is really the resized app icon, and two dialog buttons called `btndialog` and `btn_change_app_name`. The second name reads as if it renames an app, but it actually lets the user pick another app for the failed tile. Readers have to trace each use to learn what it means. I want these names to describe what they hold, so the failed-launch dialog and icon drawing can be followed at a glance. Behaviour must stay exactly the same.

Today `getThumb` builds each tile. It turns the drawable into a bitmap and scales it into `bitmap1`, at 50 dp when `shorten` is set and at 40 dp otherwise. It then draws that onto a 70 dp canvas, at offset 10/4 dp in the shortened case and at 15/9 dp over the background otherwise. When an app fails to launch, `AlertDialogbox` stores it in `failedApp` and shows a dialog with three buttons. `btndialog` opens the market page. `btn_change_app_name` starts `ActivityAppsList` with `ActRequestCode`, which is 5478. The last button cancels. `onActivityResult` then checks four things: the request code matches, the result code is 5588, `data` is non-null, and the failed app's index in `pageApps` is not negative. If all hold, it swaps that tile for the chosen entry from `HomeActivity.apps` and calls `setData(false, true)`.

The problem is only readability. `ActRequestCode` does not say which request it tags, and its capitalisation makes it look like a type. `bitmap1` hides that it is the scaled icon, in a method that also handles `bitmap`, `bitmapBg` and `result`. `btn_change_app_name` is misleading, because the button does not rename anything. It replaces the tile's app. I plan to rename these to `changeAppRequestCode`, `scaledIcon`, `storeButton` and `changeAppButton`. Each name matches the action or the value it stands for.

I am keeping this a pure rename rather than going further. The code invites a couple of bigger changes. One is turning the request code into a static final constant. Another is naming the 5588 result code shared with `ActivityAppsList`, or folding the two nearly identical scaling branches into one. Each of those touches behaviour or other classes, and deserves its own review. Here the value 5478, the 5588 check, the dp sizes and offsets, and the order of dismiss and start stay exactly as they are. The field stays a private instance int, so only this class can reference it. Renaming it cannot break callers elsewhere, although I will still search the project to be sure.

There is one thing easy to miss. The Javadoc on `AlertDialogbox` mentions the request code by name, so that comment has to follow the rename or it will point at a name that no longer exists. The anonymous listeners capture `dialog` and `appDetail` directly. Renaming the locals keeps that capture intact, since only the identifiers change. `AlertDialogbox` itself keeps its odd name, because other code may call it and changing it is outside this cleanup.

The same kind of tidy-up is going on in sibling classes. `SettingsFragment` gets a `utils` local. `BottomDialogFragment` gets `calculatorApps` for its package matches. `AppAttributes` gets `cameraIntent` and `launchIntent`. `HomeActivity` gets `homeFragment`, `query`, `appsAPage`, `appsBPage` and `pm`. Those are separate edits, but they should land together so the naming style is consistent. I still need to check that no other code in the project reads any renamed field, in case one is wider than private.

Since nothing should behave differently, a test should pin the current contract. A result with request code 5478, result code 5588 and an `index` extra should replace exactly the tile that failed and refresh the page. A different request code, a different result code, null data, or a failed app no longer in `pageApps` should leave the tiles unchanged. For `getThumb`, the output should stay 70 dp square, with the icon scaled to 50 dp or 40 dp depending on `shorten`.